The home-page route tests leave several paths unchecked. Nothing confirms that pressing Back on the home page is logged as quitting the app. Nothing checks that the menu row's effects icon opens the store on its live-sticker tab. Nothing checks that the first hot-feature entry, lipstick, sends the user to the album, which then opens the editor on the right tab with the right entry source. The zodiac check stops at the intent and never confirms that the sign page shows the chosen sign's name. These are visible user paths and analytics events that can break silently, so they need coverage.

Today the home-route test class covers a few taps. The settings icon (R.id.ew) starts SettingsActivity. The camera icon (R.id.ep) moves the main ViewPager to page 1. The zodiac intro starts ZodiacActivity with the extra zodiac_number set to 4. Each of these tests stops at the started intent or the pager position. The rows in the home RecyclerView (R.id.ev) are not exercised at all, and neither is the Back key on the home page.

For Back, the behaviour I want to pin down is that the home page logs a quit event before the activity handles the key. The cheapest way to observe that is the EventLogger tag in ShadowLog. I'll dispatch an ACTION_UP KEYCODE_BACK event to the fragment's root view and check that some log message equals "quit_app {quit_way=back}". It fits as an extension of the settings test, because that test already holds the page view, so I'll rename it to settingsIconOpensSettingsAndBackQuits. I dispatch to the fragment view rather than calling main.onBackPressed(), because the claim is that the page sees the key first. Going through the activity would skip that path. I still need to check whether the page's key listener needs focus to receive the event. Dispatching directly to the view probably avoids that problem.

For the rows, position 0 of R.id.ev is the menu row. It holds a nested RecyclerView (R.id.eq), and item 3 of that list is the effects icon. Clicking it should start StorePageActivity with intent_key_default_tab set to "tab_live_sticker". Position 1 is the hot-feature row, and its R.id.et view is the lipstick entry. Clicking it should start AlbumActivity with intent_extra_edit_tab equal to 10 and intent_extra_entry_type equal to EditEntryType.EffectSource.HotFeatures. The album route probably checks storage permission first, so I'll grant WRITE_EXTERNAL_STORAGE on the application shadow before opening home. Without that, a permission prompt could intercept the click and no activity would start. I'll read both started activities in order with getNextStartedActivity, which consumes each intent as it reads it.

Each of these depends on the view holder being bound at the time I look it up. findViewHolderForAdapterPosition returns null if a row has not been laid out. openHome presumably runs setup and lays out the rows, but the nested menu list might need an extra layout pass. If it comes back null I'll idle the main looper before the lookup, rather than scroll or change the adapter.

For zodiac, I'll take the intent the intro actually produces and build ZodiacActivity from it. Then I compare the text of R.id.home_zodiac_name with entry 4 of the R.array.home_zodiac_signs string array. Reading the expected name from the array rather than hard-coding it keeps the test independent of locale. It also checks that the index, and not some offset of it, selects the sign.

Several sibling test classes are being extended at the same time. One example is CoreJobsTest, which clears the SharedPrefs cached instances so state from earlier tests does not leak in. This file's tests don't touch prefs in a way that needs the same reset. However, ShadowLog accumulates logs across a test, so I use anyMatch rather than an exact count, in case other events such as the settings click are logged too. I also update the class Javadoc so it mentions the menu and hot-feature rows.